The subset add and delete-confirmation popups take their confirm callback under a different setter name than other confirm popups in the app. The subset manager screen must keep adding and deleting subsets, and the subset popups' confirm setter should match the naming the other popups use.

Today `SubsetManagerActivity` wires `SubsetAddPopup` to `addSubset` through a method reference, and `SubsetDeleteTipsPopup` to a lambda that calls `deleteSubset(subsetEntity)`. Both use `setOnConfirmListener`. Several other confirm popups, such as `CollectDeleteConfirmPopup`, `ForwardHasNotSupportTipsPopup` and the custom popup used by the update flow, expose `setOnConfirmClickListener`. The two subset popups are probably being brought in line with that name. Once they are, the activity's two call sites have to follow, or the module stops compiling.

I am only renaming the setter at the call sites. The chained builder style stays as it is, so each setter still has to return the popup. The method reference for adding still needs a callback shape that passes the entered name. Not every popup is uniform yet: `FriendApplyConfirmPopup` still uses `setOnConfirmListener`. The subset manage test calls `addSubset`, `renameSubset` and `deleteSubset` directly, so it checks the server and local results but not the popup wiring itself.